The free fire match screen is hard to follow because several names say nothing about what they hold. The join check keeps its state in fields called Num1, Num2 and Boolean, and the match display method takes its JSON text in a parameter called _bg, which reads like a background. Anyone changing how the "joined" badge is decided has to trace every use first. A field named Boolean also hides the standard Boolean type inside the class. The names should describe their roles, and the screen should behave exactly as it does today.

Today _JoiningStatus resets Num1 and Num2 to 0 and loops once per entry in ListMap2. It uses Num1 as the list index, reading the entry at (int)Num1 and advancing Num1 each pass. When an entry has type "freefire", a fcm_key equal to the saved "Email" in Api, and a match_id equal to the given id, it sets Num2 to 1 and Boolean to true. After the loop, a Num2 of 0 sets Boolean to false. Later, the item binding checks that Boolean to decide whether Bg69 becomes visible with its gradient. The comment above the method already has to explain that it "Sets Boolean", which shows how little the names carry on their own.

The problem is only readability, plus one real hazard. A field named Boolean obscures java.lang.Boolean in expression contexts in this class. Any later call such as Boolean.parseBoolean would resolve to the field and fail to compile or mislead the reader. So I rename the three fields by role: Num1 becomes JoinerIndex, Num2 becomes JoinerFound, and Boolean becomes Joined. The comment on _JoiningStatus has to follow, so it names Joined. In _GameDisplay, the first argument is JSON text parsed with new JSONObject(...).getJSONArray(_tag), so _bg becomes _json. Both places that parse it need the new name, including the later parse further down that rebuilds Map3 and count from the same parameter. The splash activity gets the same treatment, with Versio becoming VersionName, so the naming cleanup is consistent across screens.

I could also rework the loop itself. The index field runs alongside _repeat6, it is a double cast to int, and JoinerFound could be a boolean. I am deliberately not doing that here. Mixing a behaviour-preserving rename with logic edits makes the change harder to review, and the goal is that nothing observable moves. The types stay double and boolean as they are, every comparison stays the same, and the order of assignments is untouched.

There are edge cases in the sense of things that must not shift. An empty ListMap2 still leaves JoinerFound at 0 and so sets Joined to false. A match with no matching entry still ends with Joined false. A match found anywhere in the list still ends with Joined true. Because these are fields and not locals, I also need to check that nothing else in the class still refers to Num1, Num2, Boolean or _bg. A leftover use of the old field names would simply fail to compile. A stray _bg would compile only if some other _bg is in scope there, so that needs a careful search. I should also confirm that any other uses of _JoiningStatus and _GameDisplay pass arguments by position, which a parameter rename cannot break.

A test should fix the joined badge behaviour. It needs a ListMap2 with a freefire entry whose fcm_key matches the saved Email and whose match_id matches, which should show Bg69. It needs a list where only some of those fields match, which should leave Bg69 in the other state. It also needs an empty list, which should give false. For _GameDisplay, the same JSON input should yield the same ListMap1 filtering on match_type against the intent's "Type" and match_result "NO" as before.